Wherever the code reads the player's crawl capability, it first casts the value it gets from the capability lookup to IPlayerCrawlCapability, though that value already has the right type. This noise appears in the pose mixin, the client key handlers and the server packet handler. The crawl logic should read plainly, with the same behaviour.

In the PlayerPose mixin, the lookup of CapabilityHandler.CRAWL_CAPABILITY on the player resolves inside ifPresent. The lambda then casts its argument to IPlayerCrawlCapability and stores it in a local c before calling getIsCrawling. The client toggleCrawl and crawl methods, and the server's PoseChangePacket handler, repeat the same pattern. Since the code compiles calling the interface methods straight on the lambda parameter, the capability is probably already typed as IPlayerCrawlCapability, which makes the cast a no-op. It only adds a line at each site and an import in each file. I will confirm the capability's declared type in CapabilityHandler before relying on this.

I plan to drop the cast and the local variable. Each site then calls getIsCrawling, toggleIsCrawling and setIsCrawling on the parameter directly. With the cast gone, the IPlayerCrawlCapability import is unused in the three files, so it goes too. The ground check, the packet sending and the forced-pose handling stay exactly as they are, so there is no new behaviour to test. A successful build, plus a quick in-game check that toggle and hold crawling still force the swimming pose, is enough.